Several screen tests each carry their own private copies of the same small helpers: reading a view's text, reading the latest toast, and making up a fresh phone number for sign-up. The copies have already drifted, for example in how they treat a missing toast. The tests should share one set of these helpers so they behave the same everywhere and are easier to maintain.

Right now VenueTest has its own text(Activity, id), which casts a found view to TextView and reads it. It also has its own toast(), which returns an empty string when ShadowToast.getLatestToast() is null. FindingTest and CallsSettingsTest have a toast() with no null check, and AccountTest has yet another way in through text(decorView, id). So the same lookup can fail in one test class and quietly pass in another. VenueTest's newUser also builds its number inline as "137" plus eight digits taken from System.nanoTime(), while AccountTest has its own fresh(). I plan to put text, toast and a freshPhoneNumber(prefix) helper into AppTest, which every one of these classes already extends. Then the local copies and the now-unused imports, such as ShadowToast here, can go. Keeping a prefix parameter lets VenueTest keep using 137 and AccountTest use 139.

The open question is which toast behaviour the shared helper should have. I probably want to keep the null-safe empty-string form, so that a check for "no toast" does not throw. I still need to check each toast() caller so that a real assertion does not start passing by accident. The shared freshPhoneNumber must still give the same eleven-digit number shape as before. After the change, the existing venue, finding, call and account tests are what pin the behaviour down.